When the server refuses an address update (for example because the session was closed on another device), the app treats it as a success. The address is handed back and the cached edit is dropped. The user should instead see the server's message, and the page should stay for another try.

Right now the update callback's onSuccess treats any JSONObject as success. It clears AddressCache's last edited address and goes on, even when the server sends back "result" false with a "message". onFailure is empty, so a transport error also shows nothing. The cause is that a refused update arrives through the success path, and nobody reads its result flag. I'll check optBoolean("result") at the top of onSuccess. If it is false, I'll pass optString("message") to onFailure and return before the cache is cleared, so the edit stays cached and nothing is handed back. I prefer routing it through onFailure over a second display path, because then one place handles every failure.

onFailure will show the error as a short Toast, built from view.getApplication(). That means I need the android.widget.Toast import. The test should sign in, type a street, close the session on the server, and then save. It should check that no address comes back, that the latest toast reads "session expired", and that the account still has zero addresses.